The version-update dialog test ends while the launcher's runtime permission request is still unanswered. The permission helper is shared across the whole test process, so that open request can carry over into later tests and make them flaky. Each test should leave no permission request waiting.

Right now the test calls VersionUpdateDialog.check(launcher) and waits until launcher.isFinishing() is true. Then it stops. By that point the launcher has asked for a runtime permission, and nothing ever answers that request. The comment I want to write says PermissionUtil holds its state process-wide. If so, the pending request stays there after the test and can affect whichever test uses permissions next, for example by being treated as still in progress. I should read PermissionUtil to confirm how it tracks pending requests.

I don't want to add a reset method to PermissionUtil only for tests. Instead I'll answer the request the way the system would. Robolectric's ShadowActivity records the last request through getLastRequestedPermission(). I can pass its requestCode and requestedPermissions back to launcher.onRequestPermissionsResult. The results array is a fresh int array of the same length, so every entry is 0, which means granted. The test should still assert that the launcher finishes. It should also answer the request so that nothing is left pending for later tests.